The sale type code sent in the store info response is set from bare numbers 0–3 for DPMT, PPMT, CAT and everything else. These numbers are meaningless at a glance and can drift from other code. Each value should be visibly tied to its named sale type, and the output must not change.

Right now the servlet maps `_storePos.getSaleTpCd()` with a chain of string checks. DPMT gives 0, PPMT gives 1, CAT gives 2, and any other value, null included, gives 3. The result goes into `resultJson` as "sale_tp_code". The comments explain 0 and 1, but 2 and 3 are just numbers. The fallback especially hides its meaning, since it is the delivery case. I'd rather pull these from shared constants on `C`: SALE_TP_CODE_DPMT, _PPMT, _CAT and _DLV. That way the meaning sits with the value, and other code comparing the same codes can use the same names.

The constants probably already exist in `C`, because nothing else needs to change alongside this. I still need to confirm that their values are 0, 1, 2 and 3 in that order. If they aren't, clients reading sale_tp_code would see different numbers. A test should feed DPMT, PPMT, CAT, an unknown string and null, and check that the JSON still returns 0, 1, 2, 3 and 3.